The Renren request and callback classes are being moved to new public names. The user-info request becomes ShareRequest, the album-list request becomes LoginRequest, and the album-list response handler gets a matching new name. PlatformRenren and every caller need to follow: the auth web view client, the user-info callback and the Renren tests. Nothing may change in how a request is dispatched, cached or reported. This keeps the project compiling and its behaviour intact.

Today PlatformRenren.doAction dispatches by type. An UploadPhotoRequest goes to uploadPhoto, a UserInfoRequest goes to fetchUserInfo, and an AlbumListRequest goes to fetchAlbums. fetchAlbums returns cached albums unless forceRefresh is set. It then calls RenrenApi.getAlbums and hands the answer to a RenrenAlbumListCallback built from the platform and the request. fetchUserInfo follows the same cache pattern. The request classes and that callback now carry new names, so every reference in this class has to switch. That covers the instanceof checks, the casts, the two private method signatures and the callback construction.

I am keeping this a pure rename. The method names fetchUserInfo and fetchAlbums stay as they are. The bodies stay as they are. The order of the branches stays as well: upload first, then the user-info type, then the album type. ShareRequest and LoginRequest both extend ShareParams directly and not each other, so the order between those two cannot shift dispatch.

Other places must follow. RenrenUserInfoCallback now takes a ShareRequest. AuthWebViewClient imports and builds ShareRequest before calling doAction. The callback's javadoc should name the new request type. The Weixin package gets its own, unrelated LoginRequest. Any file that imports both packages would probably need a qualified name, and that still needs a check.

For tests, RenrenTest should keep pinning the existing behaviour under the new names. A non-JSON album answer fed to the handler still records [2003:-1006]. A cached user name "Ann" is still returned. The cached album list still drops the head-portrait album and keeps only "Trip".